The main screen has fallen out of step with the classes it uses. The action log helper, storage manager, batch acquisition, device manager and view model now use different names for the calls it makes: logging the app start and exit events, reading settings, setting the storage mode and interval, applying device settings, resuming the acquisition scheduler and counting connected devices. It needs to follow those names again so that settings refresh on resume, back-press handling and event logging keep working as before. The export progress dialog also needs a place on the activity for its stage text, which the main-screen callbacks set and update.

MainActivity calls into several collaborators. On create and destroy it logs events 9 and 10 through ActionHelper. On resume it reads settings from the view model's store, pushes the storage mode and auto interval into StorageManager, configures a BatchAcquisition's query and storage intervals, asks the view model to reload its acquisition mode, and resumes the batch scheduler. The back-press path counts connected devices through multiDeviceManager. Those collaborators are being renamed. ActionHelper now offers logEvent. StorageManager has setStorageMode and setAutoInterval. The view model exposes applyDeviceSettings. BatchAcquisition exposes resumeScheduler. The device manager's list call is getConnectedDevices. Until the activity follows, it no longer matches them.

The settings read needs care. The view model keeps preferenceStore and also publishes the same SensorPrefs instance as preferences, documented as the name MainActivity reads. Both fields are assigned from the same constructor argument, so switching to preferences changes nothing at runtime. I use the name meant for this screen rather than leaving the older field in place. The defaults stay as they are: storage_mode "manual", storage_interval 3.0, and the rounding that turns 0.25 s into 250 ms.

For the log line about the updated query interval, the neighbouring callbacks now route their MainViewModel debug messages through androidx.lifecycle.w_2, with n taking a prefix, a value and the tag, and o taking a StringBuilder, a trailing piece and the tag. What that helper does internally is unclear from its name, so I still need to check that it produces the same text and tag as before. Here I hand it the builder up to the interval seconds, then "秒)" and the "MainViewModel" tag. That should give the same message as the old toString followed by Log.d. I leave the other Log.d calls in this method alone, such as the trigger-mode sync and the refresh-complete line. The instanceof check that limits batch settings to BatchAcquisition and the null check before resuming the scheduler also stay unchanged.

The export progress dialog needs a stage line that the main-screen callbacks can set and update while an export runs. Its progress bar and counter already live as public fields on the activity, so the simplest consistent choice is another public TextView beside progressBar and progressText. That keeps the callbacks using the same access pattern instead of passing a view reference around. Whatever builds the dialog must assign it, and the callbacks must tolerate it being null when no dialog is showing. I still need to confirm that in those callbacks.

The back-press count must stay the number of devices actually connected, not known ones, because the exit confirmation depends on it. I should check that getConnectedDevices returns the same list of addresses the old call did. ActionClickListener moves to the same name, so both places read from one source. Any other caller of the old names, in files I have not updated yet, still needs a search. This includes logOperation, setMode, setInterval, loadAcquisitionMode, resumeFromBackground and getConnectedAddresses.

A test should check that resuming with empty preferences sets the manual storage mode and a 0.25 auto interval on both the view model and StorageManager. With a BatchAcquisition active, it should also check intervalMs of 250 and a storage interval of 3000. Another test should confirm that a non-batch strategy skips those settings. On back press, the reported count should equal the size of the connected-devices list. Start and destroy should record event codes 9 and 10 with the started and exited strings.